The node lookups in GeneralNodeManager no longer line up with the property constants that GeneralNodeDao.Properties declares, so the manager does not build. The same mismatch shows up in several other cache and repository classes against their own DAOs.

Each query should again name the property constants its DAO actually declares. The filters themselves must stay the same: user, user product, course, node, learning subject, cNode and the "not optional" condition. This matters because these lookups back the course and node caches, and the app cannot build or read cached nodes until the references resolve.

Today every query in GeneralNodeManager goes through GeneralNodeDao.Properties using capitalised names: UserId, UserProductId, CourseId, NodeId, LearningSubjectId, CNodeId and IsOption. Those names feed builder.where(...). In several methods the built query is kept in a field that is filled lazily the first time it is null, and each call then runs it through forCurrentThread().list(). The lookup by course and node without a user product builds a fresh query each time inside a synchronized block on GeneralNodeDao.class, after calling detachAll(). None of that structure is the problem. Only the identifiers fail.

The cause is that GeneralNodeDao.Properties probably declares its constants in lower camel case: userId, userProductId, courseId, nodeId, learningSubjectId, cNodeId and isOption. The callers here still use the capitalised form, so none of them resolve. The other DAOs are going the opposite way. NearestLiveDao, SubjectProductDao and LiveCourseDao move from lower case to capitalised names. XuanXiuModelDao and IxleriaCourseDao move from names like userProductIdProperty to UserProductId. So there is no single convention I can apply across the project. For each DAO I follow whatever its Properties class declares, and for GeneralNodeDao that means lower camel case.

I could instead rename the constants inside GeneralNodeDao.Properties to match these callers. I'd rather not. The DAO is the source of truth for its column mapping, every other call site in the project already follows it, and editing it widens the change for no gain. I also considered dropping to raw string conditions. That would lose the typed Property objects that check the column names, so the typed route stays.

There are a few edge cases to watch. cNodeId is easy to get wrong, because the capitalised form CNodeId lower-cases to cNodeId and not to cnodeId. I need to confirm the exact spelling against the Properties class. IsOption becomes isOption, and its condition stays notEq(true), so rows where the flag is false are still returned. Argument order and the set of conditions in each where call stay exactly as they are. That keeps the lazily cached queries equivalent, and a query built once keeps filtering on the same columns. The AppPrefs.getUserId() lookups and the explicit userId parameters also stay where they are.

Beyond this file, the related caches need the matching rename against their own DAOs. That covers KaoYanCourseCache, XuanXiuCourseCache, GeneralCourseLocalStore, LiveCourseCache and OldClassRepository. Any other class that references GeneralNodeDao.Properties with the old capitalised names still needs a look, and so do the other DAOs' old names. A project-wide search for each DAO's Properties references is the way to catch them.

A test should first show that the module compiles. Beyond that, it should insert GeneralNode rows for two users and several products, courses and nodes. It should then check three things. The lookup by user, product, course and node returns only the matching row. The lookups by learning subject, with and without cNodeId, exclude rows where isOption is true. The variant that filters by course as well returns only rows for that course. Calling the cached queries twice, including from another thread, should give the same results, which shows the lazily built queries still filter on the intended columns.